The extend-list screen is hard to read because some names say the wrong thing. The EmptyTipView that holds the half-screen "no data" tip in the list footer is called loadMoreHelper. That name sounds like the adapter's real load-more footer, which the same code also touches through adapter.getLoadMoreHelper(). The filter-popup adapters use bare parameter names like t and s for the category or tag being drawn. Please rename these so each name says what the thing is, with no change in behaviour. The sibling user extend-list screen and a few other classes get the same kind of cleanup.

In this activity the field loadMoreHelper holds an EmptyTipView. In setup it is created, its view goes into the adapter with addFooterView, and then it is hidden. The response callback shows it in one case only: a refresh returns nothing and extendList is empty. Then showWithHeight is called with half the screen height and the adapter's own load-more view is hidden with adapter.getLoadMoreHelper().hideView(). In every other branch, and in all four error callbacks (errorDueToVerify, errorDueToOthers, errorDueToNull, failure), it is hidden again.

The trouble is that loadMoreHelper.hide() and ((LoadMoreFooter2) adapter.getLoadMoreHelper()).loadNextPage() often sit on the same few lines. A reader can easily think they act on the same object, or that the field is the load-more footer. It is really an empty-state tip placed as a footer. The comment at the addFooterView call, "设置一个没有数据的loadmorefooter", adds to the mix-up.

I'll call it emptyTipFooter. That says what it is, an EmptyTipView, and where it sits, in the footer. I considered emptyView or emptyTip. Keeping "Footer" in the name makes the link to addFooterView plain and sets it apart from the header view the adapter also adds. The sibling UserExtendListActivity holds the same kind of object under the name headerAdapter, which is even more wrong: it is neither a header nor an adapter. I'll give it the same name, emptyTipFooter, so the two screens read alike.

The FilterFlowAdapter anonymous classes for categories and tags use t in createView and s in isItemSelectable for the same kind of item. I'll use category for CategoryLevelOneData and tag for ExtendTagsDetailData in both methods. Those are only parameter names inside an override, so callers and the base class are not affected. I need to check that the new names shadow nothing that those bodies use. createView reads only tv, layoutParams, parent, position and the item, and isItemSelectable only calls super, so it is fine. The same cleanup goes into other classes: the parameter o in ProductDetailActivity.showProductDetail becomes detail, and noNIMToken in LoginStatusChecker becomes noUserToken. noNIMToken was misleading because the value checks ExtraKeys.userToken, not a NIM token.

All of this is a rename. Every use of the old field must move, or the build fails. A missed one is therefore caught at compile time, not at run time. The private field is not reachable from outside the class. It may still be worth a quick search of the project for any reflection or string use of these names, though that is unlikely. I leave the logic alone, including the branch where an empty load-more page with existing rows both hides the tip and calls loadNextPage. Renaming should not be mixed with changes in behaviour.

No new test is needed to prove this. Existing checks of the screens should still pass. If the list screen has a UI test, it should still show that an empty first page gives the half-screen tip with the load-more view hidden, and that any error or non-empty page keeps the tip hidden. On the filter popups, position 0 should still read "全部", and an item with an empty product_name or tag_name should still read "other".